Tests cannot send the dashboard that the app driver opens into the background, bring it back, or rotate it. That leaves untested whether the notifications list survives a rotation and whether a quiz's countdown waits while the app is in the background. Tests need this lifecycle control.

Right now startApp builds the MainActivity from the launcher's next intent with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the ActivityController. Once startApp returns, a test holds a bare MainActivity and has no way to pause, stop, restart, resume or recreate it through Robolectric's lifecycle. Calling lifecycle methods on the activity directly would not give real transitions. I will keep the controller in a public static field on AppDriver, set each time startApp runs. startApp still returns the activity, so current callers need no change. A static is crude, but every test starts the app through this helper, so "the last one started" is clear enough. Returning the controller instead would mean touching every call site.

One edge case: after recreate(), the controller's get() probably points to a new activity, so tests must look up views again from the screen's current activity. Also, the field outlives a test, and each startApp call overwrites it. The tests should pin down two things. First, after recreate() the notifications list shows its loaded rows again. Second, a quiz whose questions are requested just before pause().stop() raises no time-up dialog while stopped, even after more than 60 seconds of looper time, and raises it only after restart().resume().